On the card deposit screen, switching asset or card while the new rate request fails or is slow keeps showing the previous pair's rate and estimate. A slow reply for the old pair can also land after the switch. Users see a wrong amount, so the stale figures should disappear and late replies be ignored.

Today getCurrencyRate sets curRate to null and clears _currencyRateState, but it calls refreshRate only on success. Whatever estimate refreshRate last wrote therefore stays on screen until a new success arrives, and a failed request never brings one. The Success branch also assigns curRate without checking that the reply still matches the current selection. A slow response for the old asset or card can arrive after the user has picked another pair and overwrite the state.

I'll call refreshRate right after nulling curRate so the shown estimate is cleared at once. I'll also capture selectAsset and selectCard before launching, and return early from the Success branch if either no longer matches. That is simpler than cancelling jobs and fits the sibling view models, where the same kind of guard is probably wanted. A test should switch to USDC with the stub server stopped and assert that no old estimate remains.